MainActivity builds its Compose content through its own wrapper class, ComposableBody, instead of the Compose runtime's composable lambda. Other screens use the runtime's composable lambda, and MainActivity should too, so setContent receives the standard runtime type and the codebase stays consistent.

Today MainActivity wraps its MainContent(11, this) block in a ComposableBody, passing the block, the tracked flag true and the key 64916305, and hands that to ComponentActivityKt.setContent. Several other call sites follow the same pattern with their own local wrapper types: ComposableContent, RestartableLambda, cv0, and a class named ComposableLambda in some files. AppRouteModule already calls ComposableLambdaKt.composableLambdaInstance. The fix is to call that runtime factory with the same key, the same flag and the same block. Keeping the key unchanged probably keeps composition identity and restart behaviour stable.

The argument order differs: the factory takes the key first, then the flag, then the block. The constructor took the block first. A careless swap would compile badly or pass the wrong key. Because some files have a local class also named ComposableLambda, I use the fully qualified androidx.compose.runtime.internal.ComposableLambda for declared types to avoid a name clash. Methods that accept these values need their parameter types updated as well, such as addEntryAtDefault, addEntries and vr1.a. A test should check that the main screen still renders through setContent.